The notification model types have moved into the shared core_base notifications package, and the coreNotifications.core.models imports are no longer where those classes live. The notification factory in this module must resolve CoreNotificationChannelModel and CoreNotificationModel from their new package so the app keeps compiling and delivering pushes.

This file is a notification model factory in the notifications module. It builds on CoreAbsNotificationModelFactory and NotificationResourcesManager, and it still imports CoreNotificationChannelModel and CoreNotificationModel from com.braririo.coreNotifications.core.models. Those types now live in the core_base commons notifications area. CoreNotificationModel sits directly under com.braririo.core_base.commons.notifications, and the channel model sits under its models subpackage. The rebuilt CoreAbsNotificationModelFactory already returns the core_base CoreNotificationModel from build. If I keep the old import, this subclass would declare a different type than its parent expects, or the old import would simply fail to resolve.

The fix is to repoint the two imports. I won't add typealiases in the old package, because the sibling builder and the JobIntentService are being repointed to the same packages, and one location is cleaner. Nothing else in this file should need to change. I still need to check that the factory's build override signature matches the parent's Map<String, String?>. A build of the module, plus a push with a title routed through this factory, should confirm that a CoreNotificationModel comes out.